When a track's info dialog opens in the Audio125300 screen, it shows the item's file path where the item's description belongs. Users want to see the description there, as the other screens' info dialogs do. Reopening the dialog should also start at the top of the text, not at a leftover scroll position.

Today TrackInfoCallback.onTrackInfo fills in title, artist, album and year (blank when trackinfo is null), clears the shoutcast field, and then stores item.getPath() in trackInfoPath. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. IoErrorPoster does the same with blank tags. The path is the wrong field: the new Audio132600 and Podcast20360 runnables and callbacks all store item.getDescription() in trackInfoDescription. The Podcast20360 ones also reset the scroll offset to 0 before showing the dialog. I am making Audio125300 match them, with trackInfoDescription and a helper that resets the scroll.

I am also renaming the two clearing helpers to say what they clear. clearTrackInfo becomes clearPendingItem, and clearLoadState becomes clearLoadTask. Every caller has to move together: IoErrorPoster and ProgressCancelListener, plus the dialog builder that probably still reads trackInfoPath. A test should check that the dialog text is the description, both when trackinfo is null and after an IO error. It should also check that reopening the dialog starts scrolled to the top.